The binding class for the top rating screen (fragment_top_r_rating_me) implements an interface and calls a lookup helper whose names, a_2 and o6.a_2.K, are unclear. The helper takes its arguments as id first, then root. Sibling binding classes, such as the KPI client and KPI employee screens and the SV claim assign screen, are moving to the standard androidx view binding interface and its child-view lookup. This class should match them. Bind behaviour must stay the same: each required view is looked up, and a missing one is reported by its id. This keeps bindings consistent and readable for anyone maintaining them.

Today FragmentTopRRatingMeBinding implements a_2, which is imported from s2. Inside bind, a labelled block named missingId looks up six views in order: the search TextInputEditText, the RecyclerView, the StateViewFlipper, two TextViews and the TelmetoToolbar. Each lookup calls o6.a_2.K(id, rootView) and casts the result. Each step assigns id before its lookup and breaks out on null, so the failing id is carried out of the block. It is unclear what a_2 and K stand for. A reader has to trust that K is a child-view-by-id search, and the argument order is id first, then root.

The other binding classes changing alongside this one already show the target form. They implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That includes FragmentSvClaimAssignBinding, which used CompareUtils and a binding.ViewBinding import before. So the right fix is to swap this class onto the same library interface and helper. I don't want to keep the odd interface and only rename things locally, because the whole point is to match the siblings. I will swap the argument order at every call site, since the androidx method takes root first. A misordered call would not compile, because an int and a View are not interchangeable.

The control flow stays as it is. Each lookup still comes before its null check, the id assignments stay in the same order, and the casts stay in place. That means a view of the wrong type under an id still throws ClassCastException, as the existing comment says. I need to confirm that getRoot, which is probably the only interface method, still matches ViewBinding's signature. I also need to check that the project depends on androidx viewbinding, and that nothing else refers to this class as a_2. After the switch the s2.a_2 import is no longer needed, and whether o6.a_2 is still used elsewhere needs a look.

A test should inflate the layout and check that bind returns a binding with all six fields non-null. It should also check that getRoot returns the root ConstraintLayout. For a root missing one of the ids, bind should still fail and report that id's resource name.